Kind 28 of TaskDispatcher3 is supposed to return the BorderToolView's binding. Today it sits in the unbuilt-kinds holder, which is left out of the build, so the built dispatcher has no case for it. The reason it was parked was that BorderToolView and BorderToolBinding stood nowhere. BorderToolView now exists. Kind 28 should be handled by the built dispatcher again, and the holder's notes should say what is still unbuilt.

TaskDispatcher3UnbuiltKinds holds the kinds whose bodies need members or classes that do not exist. Its invoke switch has kind 12, which needs BeautificationPresenter's taskRunner and a PresenterAction(presenter, kind) constructor, and kind 28, which casts the target to BorderToolView, reads binding, requireNonNull-checks it and returns it. Now that BorderToolView stands, kind 28 has no reason to stay parked. I am moving that exact body into TaskDispatcher3's switch just after case 27, ahead of the default branch. The position of that case does not matter; its presence does. Without it a kind-28 dispatch would fall into the default, which casts the target to ToolPanel and would fail for a BorderToolView target.

In the holder, kind 28 goes away. The only thing Objects was used for was that requireNonNull, so the import goes too. The javadoc now names only kind 12 as blocked and adds a note that kind 28 went back in. Kind 12 stays parked, because its missing members still do not exist. A test should pin down three things: dispatching kind 28 on a BorderToolView returns its binding, a null binding throws a NullPointerException, and kinds 27 and the default branch behave as before.